Hilt cannot satisfy the bare Context dependency of the polls view model factory, because it only provides a Context when a qualifier such as @ApplicationContext is given. The factory should receive the application Context so the polls screen's view model can be created.

Right now PollsViewModel_AssistedFactory takes an unqualified Provider<Context> next to a Provider<PollsSurveyRepository>. Hilt does not bind a plain Context. It offers one only behind a qualifier such as @ApplicationContext or @ActivityContext. So unless some module somewhere binds a bare Context, which I still need to check, this injection point is probably unresolved. The fix is to add the dagger.hilt.android.qualifiers.ApplicationContext import and put the qualifier on the context parameter. The field and constructor assignments stay as they are.

I could add a module that provides an unqualified Context, but that would only sit beside Hilt's own qualified bindings for the whole app, not replace them. Injecting an activity context is also wrong, because a ViewModel outlives its activity and would leak it. The application context has the correct lifetime. PollsViewModel itself probably declares its Context parameter the same way, so I will check that it matches. A build that completes Hilt's graph validation is the real test.